The gif message view holders still use leftover names: a `bind3` override, a `message` reference, and a giphy field called `id2`. Subclasses also expose their views through Java-style getters. Clean this up to the conventional names so the chat adapter code is consistent and readable, with no change in behaviour.

Today `GifMessageViewHolder` overrides `bind3`, reads the current item through `message` in the click handler, and compares `giphy.id2` against `imageView.tag` to decide whether the gif must be loaded again. The names are unclear, and they no longer match the base holder and the giphy model, which I am renaming at the same time to `bind`, `item` and `id`. The abstract `imageView` and `loadingView` are already declared as properties here. Subclasses such as `GiphyStatusViewHolder`, `GiphyMessageViewHolder` and `GiphyAvatarViewHolder` still implement them with `getImageView()`/`getLoadingView()`, and the status holder does the same for `getSeenText()`.

I rename things in place and change no logic. Subclasses switch to `override val ... get()`, with explicit `View`/`GifImageView` types and the imports they need. The tag caching has to keep working: the tag is set to `giphy.id` before the download finishes, and a cancelled load clears it. Other callers of `bind3` or `id2` probably still need updating. A test should check that binding the same gif twice doesn't reload it, and that a click passes on the blob URL.